The data record table does not scroll to the selected row correctly. The scroll position and the "is the row off-screen" check land in the wrong place, probably because row height is not converted to pixels. Also, every cell shows the white background even where a different background should apply. Scrolling should bring the chosen row into view reliably, and cell backgrounds should follow their intended condition.

The scroll-to-row logic uses mHeight directly. It computes the distance between the current scrollY and the row's offset, and it works out how many rows fit in the scrollView's height. It then scrolls either to rowIndex * mHeight or to the bottom. scrollY and scrollView.getHeight() are pixel values, but mHeight is probably a dp-style row height, so every comparison and offset is off by the density factor. I multiply mHeight by Constant.IntDpiScale in all three places: the distance h, the rowCount divisor and offsetY. That keeps the threshold check, the remaining-rows comparison (leftRow > rowCount) and the scroll target in the same units. An integer scale means truncation matters less, but I still need to check that Constant.IntDpiScale is never zero, or rowCount would divide by zero.

Separately, the text cell builder picks a background in an if/else and then unconditionally overwrites it with the white background. I drop that trailing call so the branch decides. A test should show that selecting a row far down scrolls it to the top, or to the bottom near the end, on a high-density screen.